MainActivity has picked up small pieces of clutter that make it harder to read. There is an unused local copy of resources. Two forEach loops carry a label that nothing ever breaks to or returns to. Some names are unclear or misleading: "fragmentMasterFts", and "_menuItem" for what is really a whole toolbar menu. onPostCreate makes a temporary variable just to call syncState once. I want these tidied so the code says plainly what it does. The menu setup, the visibility toggling, the master refresh on back and the enabling and disabling of toolbar items must all behave exactly as they do now.

Going through MainActivity, I find a few things that add noise without doing anything. In the menu setup there is a local `resources` assigned from `this.resources`. If nothing below it in that function uses it, it is dead. I need to confirm that any later `resources` reference still resolves to the activity property once the local is gone. The loop over `menuIcons.indices` and the one over `0 until menuContainer.childCount` in `setMenuItemsVisible` each carry an `iterateContiguousArray@` label. Neither body uses `return@iterateContiguousArray`, so the labels only confuse the reader. The first one also has a stray space before the parenthesised range.

The naming issues are local. In the back-stack handling, the fragment found by tag "tag_master" and cast to `ItemActions?` is called `fragmentMasterFts`. What "Fts" means is unclear, and the variable is simply the master fragment, so I'll call it `masterFragment`. The null check and the `onRefresh()` call stay the same. In the two functions that disable and re-enable toolbar items, `_menuItem` holds `appBar.toolbarSpecific.menu`, which is a Menu and not one item. The underscore also looks like an unused-parameter convention. `toolbarMenu` fits better. In the re-enable path I keep the existing null check on the menu. In the disable path there is no such check, and I'm not adding or removing one. Behaviour should stay exactly as it is.

In `onPostCreate`, the `drawerHelper.drawerToggle` value is stored in a local only to call `?.syncState()` on it, so I'll make the safe call directly on the property. If `drawerToggle` is a plain property or a getter with no side effects, reading it once either way is equivalent. That is probably the case, but I should check that its getter doesn't create something on each access.

I considered going further, for example turning the `masterFragment` null check into a single `?.onRefresh()`. I'm keeping the explicit if so this stays a rename and stays easy to review. The same tidy-up applies to the search activities, where a `result` local is assigned and then copied into `taskResults` or `queueResults`, and where a `Realm` local exists only to call `use` on it. Assigning directly, and calling `use` on `Realm.getDefaultInstance()`, keeps the same query chains and the same close-after-block semantics.

None of this should change behaviour, so tests should pin down what already works. The menu inflates one item per entry in `menuIcons`, and a click still resolves through the tag index. `setMenuItemsVisible` sets every child of the menu container to VISIBLE or INVISIBLE. Popping back in two-pane mode still calls `onRefresh` on the master fragment when it exists. Toolbar items are all disabled when the menu opens and all re-enabled when it closes. A compile plus the existing UI or instrumentation checks should be enough to confirm it.